The watermark view picks its single-row or multi-row layout by checking the watermark type against the bare numbers 0 and 1. The view model already defines named values for these watermark types. The branches should be tied to those shared definitions, so the view cannot silently drift out of step with the view model. Behaviour should stay the same.

In GLWaterMarkVideoView, the `when (mWaterMarkType)` block handles two types. Type 0 hides `inMeetingMultRowsWatermark`, then shows and fills the single-row `inMeetingWatermark`. Type 1 does the reverse. The comment notes that any other type is stored but does not change the view. The numbers only carry meaning through the Chinese comments beside them. The meaning really belongs to the view model's resource definitions, where `Watermark_kWatermarkTypeSingleRow` and `Watermark_kWatermarkTypeMultipleRows` live in the in-meeting screen_share ViewModelDefine. I will import those two and use them as the branch conditions.

I will not add a local enum or private constants. Those would copy the mapping instead of sharing it. For the constants to work as `when` branch values, they need to be Int values that are probably 0 and 1, and I still need to check their declarations to confirm this. If they hold different numbers, the rendering would change. The fall-through for other types stays as it is. This fits the wider cleanup going on, which swaps literals for named constants such as `BottomSheetBehavior.STATE_EXPANDED` and the `Build.VERSION_CODES` values. A test should set each type and check which of the two text views is visible, and that an unknown type leaves visibility unchanged.